UserInfoActivity opens its preferences file with a bare `0` as the mode in every `getSharedPreferences(Setting_File, 0)` call. That works, but anyone reading it has to remember what `0` means. The same pattern appears in the other activities (bus main, site line, map overlay, user talk). There, HTTP status checks compare against a literal `200`, and result codes are passed as raw `0`. I want UserInfoActivity to state its intent by using the named framework mode, so the code reads clearly and matches the rest of the app. Behaviour must not change.

In UserInfoActivity, the Setting_File preferences are opened in six places. These are the message handler that reacts to avatar, username and gender results, the gender spinner's onItemSelected, onStart, onActivityResult, onCreate, and the nested callback in onCreate that stores the username and sex fetched from the server. Every one of them passes the literal `0` as the mode. That value is the same as `Context.MODE_PRIVATE`, so the file is private to the app either way. The problem is only that the intent is unreadable. A reader can't tell whether `0` was chosen on purpose or copied without thought.

The fix is to swap each `0` for `MODE_PRIVATE`. Because the class extends Activity, the constant is in scope without an import or a `Context.` prefix. One option would be to pull the preferences lookup into a shared helper and remove the repeated calls. I'm not doing that. It would change the structure across several activities and inner classes, and I only want to change how the existing calls read. A single-token swap at each call site keeps the edit mechanical and easy to review, and it matches what is happening in the other activities at the same time. There, `MODE_PRIVATE` replaces `0` for preferences and for `openOrCreateDatabase`, `HttpStatus.SC_OK` replaces `200`, and `RESULT_CANCELED` replaces `0` in `setResult`.

Edge cases are minimal because the numeric value is identical. Existing preference files keep opening the same way, and keys such as "username", "sex" and "uri" are read and written exactly as before. The anonymous Handler and the listener inner classes resolve `getSharedPreferences` and `MODE_PRIVATE` through the enclosing Activity, just as they resolved the call with `0`. I should still search the file for any remaining mode `0` passed to a Context method that I might have missed. I should also check other call sites that compare `requestCode`/`resultCode` against numbers. I'm not converting those here, but they probably deserve the same treatment later.

No automated test really fits a constant rename. The thing to pin down is that behaviour is unchanged. The project should compile. Opening UserInfoActivity should still show the saved username, sex and avatar uri. Changing the gender or the name should still persist across a restart. First launch, with no stored "username", should still fetch the profile and write it into the same preferences file.